In CustomScrollBehavior, every downward scroll over the SmartRefreshLayout registers another scroll listener on the inner RecyclerView, and none of them is ever unregistered. During a long session these listeners keep piling up. Each one runs the same "show when scrolling stops" logic, which wastes work and leaks objects. The behavior should still re-show the hidden view once scrolling goes idle, but with only one listener attached to the RecyclerView.

In the scroll-handling path, when the target is a SmartRefreshLayout, the code takes its first child as a RecyclerView. It then calls addOnScrollListener with a fresh anonymous OnScrollListener on every downward scroll event that reaches that branch. Each listener waits for SCROLL_STATE_IDLE and, if isHide is set, calls behaviorAnim.show() and clears isHide. Because a new instance is created every time and nothing removes the old ones, the RecyclerView's listener list grows without bound. Thanks to the isHide guard only the most recently added listener actually shows the view, since RecyclerView notifies its scroll listeners in reverse order, but all of them run on every state change, and each keeps a reference to the behavior.

I'll move the listener into a single final field, mIdleShowListener, so its identity is stable. At the same spot I call removeOnScrollListener and then addOnScrollListener. Removing first makes the registration idempotent, so there is never more than one copy on the list. I avoid a "registered" boolean because the behavior could see a different RecyclerView later, and a flag would go stale. The remove-then-add call handles both cases cheaply. The listener's body stays the same, so the user-visible behavior doesn't change. A test should scroll down repeatedly and check that the view is shown again once on idle, with no growth in listener count.